The notification code in the playback service uses confusing local names. The notification manager is called CNotificationManager, capitalised like a class, and the intent that opens MusicPlayer is CactivityIntent. The PendingIntent built from that intent is called activity, which reads like an Activity rather than a pending content intent. These names make the notification setup harder to follow and easy to misread during review. I want clear, conventional lowerCamelCase names that say what each object is. Behaviour must stay exactly the same: same channel, same extras, same flags, same notification id.

In the service, the notification path gets the NotificationManager from getSystemService(NOTIFICATION_SERVICE) and stores it in a local named CNotificationManager. On O and later it uses that manager to create the channel, and at the end it calls notify with notificationId. It also builds an Intent to MusicPlayer called CactivityIntent, adds the message_key extra holding audioIndex and the array_type extra holding audioType, and wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT. The result is stored as activity, and that value is passed to setContentIntent. Nothing here is functionally wrong. The problem is readability. The leading capital makes CNotificationManager look like a type or a constant. The stray "C" prefix on CactivityIntent has no clear meaning. The name activity hides that the value is a PendingIntent used as the content intent.

I plan to rename these locals to notificationManager, activityIntent and contentIntent. The name contentIntent matches the builder method it is fed into, setContentIntent, so the link between building the PendingIntent and using it is obvious. I am renaming rather than restructuring, for example pulling the PendingIntent creation into a helper. A helper would change how the code is organised without any behavioural need, and it would make review of a pure-naming pass harder. The same cleanup is happening in nearby classes, with names such as titleText, reciterList and hadithIndex, so plain descriptive locals keep the project consistent.

Every use has to move together. The manager is used in two places, createNotificationChannel and notify. The intent is used in its two putExtra calls and in getActivity. The PendingIntent is used in setContentIntent. A missed reference would stop the file from compiling, so the compiler catches any slip. I should also check that the new names do not shadow a field or another local in the same method. In particular, contentIntent and notificationManager could collide with an existing member, and that is worth a quick search before building. String literals such as the extra keys and CHANNEL_ID stay untouched, because MusicPlayer reads those keys.

There is no logic to unit-test, since this is purely a naming change. The useful check is that the app still builds and that the notification behaves as before. It should appear on the same channel and still be ongoing. Tapping it should open MusicPlayer with the right index and array type. A repeat post should replace the existing notification rather than add a second one, since the notification id is unchanged.